Many Robolectric tests open with the same two-step setup: they mark the EULA as accepted and then call MainApplication's initSdk by hand. This duplication makes the startup sequence easy to get wrong and hard to change. Tests should share one helper that starts the SDK the way a later app start does.

Today nearly every test class derived from AppTestBase runs the same sequence. SdkSurfaceTest, OpenApiTest, DiscoverTest, MineTest, PlaybackTest and others each call Eula.INSTANCE.saveAccepted(app()) and then cast app() to MainApplication and call initSdk(). Each one also imports Eula just for that. If the startup path gains another step, or the order matters, every copy has to be edited, and a missed copy leaves a test starting the app differently from the rest.

I'll put a startSdk() helper in AppTestBase that does both steps, and replace each pair of calls with it. That lets me drop the Eula import from every caller. Keeping it a static helper in the base class, rather than a @Before in the base, matters because some tests start the SDK lazily: MineTest.startMain is static, and OlderScreensCTest.open calls it mid-test. In SdkSurfaceTest the call comes after startReports is captured, and that ordering must stay. The existing tests cover the behaviour, so the check is that they still pass unchanged.